The TextArea component no longer compiles. The shared spacing values in Dimens are now reached through getter functions instead of properties, and TextArea, including its preview, still reads them the old way. The component needs to build against the current Dimens API and keep the same padding and spacing it has today, so screens that use it look unchanged.

TextArea reads Dimens.spaceS for all four sides of the outlinedTextFieldPadding content padding and for the height of the Spacer under the field. That Spacer is drawn whether or not a hint follows. TextAreaPreview also uses Dimens.spaceM for its Column padding and spacedBy gap. The buttons and the color picker are moving to getSpaceS(), getSpaceM() and similar calls, so the property-style accesses here will probably stop resolving. I'll switch each one to the matching getter, keeping S where it was S and M where it was M, so nothing about the layout shifts.

I'm not changing anything else: hasHint handling, the unconditional spacer and the border stay as they are. The sibling files also needed an ExperimentalMaterialApi opt-in because of a ripple change. TextArea touches no ripple code in these hunks, so no opt-in seems needed here, but the rest of the file still needs a check for other Dimens uses. A screenshot or preview comparison should confirm the content padding and the spacer height are the same as before, both with and without a hint.